The add-on tile adapter no longer fits the shared component-adapter base class, which has become non-generic and renamed its layout, matching and binding hooks. The Repository has also folded its separate action-click and tooltip-click callbacks into one dispatch entry point. The adapter should build and behave as before: same layout, same `Strip` matching, and taps on the tile and on the info icon still reach the repository. The sibling adapters get the same treatment.

Today `AddonTileComponentAdapter` extends `ComponentAdapter<Strip, BindingViewHolder<UsageCardBinding>>`. It overrides `getLayoutId` and `canHandle`, and its typed `onBind` reads `holder.binding` directly. Clicks call `delegate.onActionClicked(action)` on the root and `delegate.onTooltipClicked(tooltip)` on the info icon. The base class now has no type parameters. Its hooks are `getLayoutRes`, `matches` and `bind(BaseDelegateViewHolder, Any, Int)`, so none of these overrides line up anymore. I could keep a typed intermediate layer just for this adapter. But the other adapters (`TelcoDetailComponentAdapter`, `TileTextComponentAdapter`, `TileActionIconRightAdapter`) move to the same plain shape, so I'll follow them for consistency.

Inside `bind` I cast `item as Strip` up front so it is smart-cast for the rest of the body. I get the binding with `(holder as BindingViewHolder).binding as UsageCardBinding`. That cast only holds if this adapter's `createBinding` returns a `UsageCardBinding`, which it probably does. Both click paths switch to `delegate.performAction`. I still need to check that the tooltip's type is accepted there the way the action is. The null guards stay as they are: no action means no root click handler, and a missing tooltip leaves the info icon alone. A test should pin down four things. `matches` returns true only for `Strip`. `getLayoutRes` returns `quilt_comp_addon_tile`. A tap on the root forwards the action to `performAction`. A tap on the info icon forwards the tooltip there too.